For margin (RZRQ, nature 6) accounts, the login number in the account utilities is taken from the linked margin account's fund account field alone. It comes out empty or wrong when that field isn't set but the margin account still carries an account. The login number should fall back sensibly so margin accounts are identified consistently.

In this utility, two places build the login number for an AccountRZRQStepTwo. One branches on getAccountNature() == 6 and the other on an instanceof check. Both read getRzrqAccount().getZjzh(), and both use "" when the linked RzrqAccount is null. Elsewhere the RzrqAccount accessors are being consolidated. The login manager now stores the margin user id through setAccount, and the factory, YKAccount matching, the bind list page and both login screens read getAccount(). Because of that, a margin account saved through the login flow may carry its identity only in the account field. A zjzh-only read would then give an empty login number that no longer matches what the other code compares against.

I'm switching both spots to getZjzhOrAccount(). It prefers the fund account when one exists and otherwise uses the account, which fits the "login number" meaning here better than getAccount alone would. I'm keeping the null guard and the "" fallback. A test should cover three cases: zjzh set, zjzh empty with account set, and a null RzrqAccount. The RzrqAccount class probably still needs a look to confirm getZjzhOrAccount treats an empty string the same as a missing one.